The layout screens of the DaYang client (the layout list, the single layout view, flow records, the file list and the file message screen) are hard to read. They open the "loginMsg" preferences with a bare 0 for the mode. They use names like unSignSucc, pageID2, mapDate, bundle01 and simperAdapter. In several places they create a new HashMap or Bundle only to overwrite it on the next line. I want these files cleaned up to use the named mode, clear names and direct initialization, with no change in behaviour. That makes future work on the unsign and page-loading flow less error-prone.

In this activity the worker code reads the "loginMsg" preferences in three places: loading the layout list, getPageData, and the unsign thread. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, which the activity inherits through BaseActivity, so writing MODE_PRIVATE gives the same value with a visible meaning. The same literal appears in the sibling screens, DYLayoutActivity, DYLayoutFlowRecords, DYLayoutFileList and DYLayoutFileListMsg. I'll change them all together so none are left with the bare 0.

The naming problems cluster around unsign. unSignSucc is written by UnSignThread and read by unSignHandler. I'll rename it unSignSuccess. DYLayoutActivity has its own private field with the same name and the same handler pattern, plus a comment that mentions it, so that field and comment get renamed too. Each activity owns its own field, so the rename stays inside each file.

In doUnSignLayout the final copy of the pageID parameter is called pageID2. The name is there only so the dialog's click listener can capture it, and it says nothing about its job. I'll call it unSignPageID, since it is only used to start UnSignThread. simperAdapter in DYLayoutActivity is a typo for simpleAdapter. bundle01 in the three run methods becomes data.

The wasted allocations follow one pattern. getStrOfLayout declares mapDate outside the loop as a new HashMap, then reassigns it from theList on every pass. I'll declare the map inside the loop and assign it directly from theList.get(i). That also narrows its scope, because nothing after the loop uses it. The context-menu code builds an empty HashMap called alone and then replaces it with DYDataAdapter.dataList.get(currentID). The handlers in the other screens do the same with a new Bundle followed by msg.getData(), and DYLayoutActivity does it with detailImageMap. Direct initialization covers all of these.

I'm deliberately leaving alone anything that would change behaviour, even where the code looks suspicious. One example is the comparison strPageID == "" inside getStrOfLayout. These renames are safe only because they are purely mechanical. Mixing in a semantic fix would make this cleanup harder to review and might change how the comma-joined page strings are built.

Edge cases are minimal, because every change is either a rename within a single scope or the removal of an object that was never read. The one thing to confirm is that MODE_PRIVATE resolves in DYLayoutFlowRecords, DYLayoutFileList and DYLayoutFileListMsg. Those classes extend Activity directly, so the constant comes through Context. I also need to check that nothing outside these classes refers to unSignSucc; it is private, so a compile is enough to show that. There is no new behaviour to test. The useful checks are regression checks: the layout list still loads with index 0 as the first page row, unsign still shows the success or failure toast and refreshes the row, and the flow-record, file-list and file-message screens still go to their success or empty branches based on the "isSuccess" flag in the message bundle.